The gateway remote-control device screens no longer build against the current base activity and device model. The BLE capability checks, the device-info popup call and the mode-id lookup no longer match the API they call. The screens must compile again and behave as before: the WLAN/BLE selector appears only when both the device and the phone support BLE, and the mode settings screen still receives the right ModeId.

This activity reads the BLE support flags by calling isDeviceSupportBle() and isPhoneSupportBle() as functions. It passes a possibly-null btn to popWindowWithDeviceInfo?.show. When opening GateWayRemoteModeDeviceList2Activity, it reads getModel()?.modeId as a property. These accesses probably no longer match their declarations. The base activity most likely exposes the two BLE flags as Kotlin Boolean properties, so calling them with parentheses fails. show probably takes a non-null View now. The model probably offers getModeId() as a plain function, and Kotlin does not turn that into a modeId property. The sibling gateway screens (CW24, Curtain, Curtain2, Currency) hit the same errors and need the same edits. On the curtain screen, the control type is also read and written through getControlType() and setControlType() functions there.

I adapt the call sites rather than change the shared declarations back. Other callers probably rely on the current shape, and fixing every screen the same way keeps them consistent. The one real behaviour risk is btn!!: if btn can be null when the popup branch runs, it now throws instead of passing null to show. I still need to confirm that btn is always set by that point. Checks should pin down that the mode selector and its listeners appear only when both flags are true, that the popup opens, and that ModeId, ModeName, Type and ChannelId "1" reach the next screen.